The quick print sheet test covers the rich-text toolbar's bold button but says nothing about choosing a font size. A size control that sends the wrong command to the editor would go unnoticed. The test should check that picking a size reaches the editor as the right formatting command.

Right now the test makes sure the "rich_bold" control is enabled. It taps it and checks that the editor WebView's last evaluated JavaScript ends with document.execCommand('bold'). Then it moves on to adding the typed text as a run. The font-size controls have no assertion, so a regression in how the size value is passed to execCommand would slip through. I'll add one more tap, on "rich_size_5", right after the bold check and reuse the same shadowOf(editor).lastEvaluatedJavascript suffix check.

The expected string differs from the bold case. It needs the fontSize command, false for the UI flag, and the value as a double-quoted string "5". So the assertion pins down the argument order and the quoting, not only the command name. Quotes are probably there because the value comes from escaping or JSON encoding on the app side, but I should check that against the toolbar code. I'm placing this step before the "+" tap so the later run and copy checks stay as they are.